The account configuration type that the Google Drive service works with still lives in the googledrive package as `AccountConfig`, but account configuration is not specific to Drive. It is being moved to a shared Google service package so that other Google-backed services can use it too. The test double that stands in for `GoogleDriveService` in tests still refers to the old type, so it no longer matches the service interface. It needs to use the relocated type and keep behaving exactly as it does now.

`TestAccountManager` implements `GoogleDriveService` with an in-memory map of account configs. New configs come from a supplier passed to the constructor, `findFile` creates entries lazily through `computeIfAbsent`, `save` keys by the config's own `getAccountUserName()`, and `store` keys by the app name it is given. Every one of these signatures, plus the map and supplier fields, is typed on `uk.co.mivotor.utils.googledrive.AccountConfig`. Once the interface speaks `GoogleServiceAccountConfig` from `uk.co.mivotor.utils.google.service`, the `@Override` methods here stop matching and the class will not compile.

The fix is a straight type swap throughout: the import, both fields, the constructor parameter, the bound on `findFile`'s type parameter, and the parameters of `save` and `store`. I am not keeping a shim or subclass under the old name just for this test helper. That would leave two names for one concept, which is the opposite of what the move is for. The unchecked cast in `findFile` stays as it is, because it only narrows to whatever subtype the caller asks for. The split between `save` and `store` keying also stays, along with its comment, because nothing about it is changing.

Any callers that build a `TestAccountManager` with an `AccountConfig` supplier, and any concrete config subclasses, probably need a look so they extend or supply the new type. Tests should confirm that `findFile` still returns the supplier's instance and returns the same one on a repeat lookup, and that `save` and `store` still put entries under their respective keys.